In the department search screen, the title layout is computed with a back-button width that is often zero, so the available title width comes out wrong. Also, when results are refreshed, the stale list in the visible list fragment is sometimes not cleared. Both issues should be fixed so the title is sized correctly and old results disappear on refresh.

The title-width calculation reads mLineDeptBackToPrevSearch.getMeasuredWidth() and subtracts it from the phone width. This runs before the view has been laid out, so the measured width is probably still zero and the title gets more room than it really has. I will measure the back-button layout explicitly with UNSPECIFIED specs just before reading its width. That gives its natural content width without needing a layout-pass callback. A test should confirm that the measured width is non-zero and that a long department title no longer overlaps the back button.

clearItems picks which fragment to empty based on the isShowOtherDept flag. That flag can probably drift from what is actually on screen, so the wrong fragment gets cleared and old rows stay visible. I will make the choice depend on whether simpleView is currently VISIBLE, so the fragment the user sees is the one that gets emptied. I still need to check that simpleView's visibility is toggled in step with the fragment switch. A test should refresh after switching modes and verify that the shown list is empty before the new data arrives.